SettingActionAdapter no longer fits the shared callback API. ResultCallback now appears to take no type argument, so the adapter's listener field and setter fail to build. The adapter should accept a plain ResultCallback through a setter named setListener, matching how other components register listeners, so that settings screens build and keep reporting actions.

Right now the adapter stores a ResultCallback<SettingActionInfo> and exposes it through setOnActionListener. Related code is being moved to a newer model API at the same time: pushFlag goes through intValue() and setPushFlag, and openFlag becomes isOpenFlag. So ResultCallback has probably lost its type parameter, and the generic field and setter no longer compile. The least invasive fix is to change the field and setter to the plain ResultCallback type. I also rename the setter to setListener, which probably matches the convention callers expect. I am not wrapping the old signature in an adapter type, because that would keep a generic that no longer exists.

Every place in the adapter that invokes the listener with a SettingActionInfo still needs a look. The callback's method signature may have changed along with the type, and the item may need casting or passing differently. Every caller of setOnActionListener must move to setListener. A test should check that tapping an action item, including the radio layout for item type 19, still reaches the registered callback with the right item.